The video call screen still reaches its views through the Kotlin synthetic accessors (kotlinx.android.synthetic), which are deprecated and go away with their plugin. The project is moving off that plugin, and this screen has to keep compiling and working once it does. The local and remote video surfaces, the chronometer, the answer, hang-up, refuse, mute, switch-camera and hands-free buttons, and the name and status labels should act exactly as they do now. The screen's access to the shared call helper also has to follow that helper's current API.

VideoCallActivity imports the synthetic accessors for activity_video_call and uses the layout ids directly as properties throughout the class: rootLayout, localSurfaceView, otherSurfaceView, chronometer, ivAnswer, ivHangUp, ivMute, ivRefuse, ivSwitchCamera, ivHandsFree, tvName and tvStatus. When that import is gone, none of those names resolve. The way the class reaches the call helper also has to change. It calls CallHelper.getInstance() in doBusiness to set isVideoCalling to true, and again in onDestroy to set it back to false. The helper now probably exposes its singleton as an instance property, so those two call sites should read CallHelper.instance.

I could move the screen to view binding, but then every use would become binding.x and the base class's content-view setup would need a look. The smaller step is to declare one private property per view with the same name the synthetic accessor had, each resolved lazily through findViewById. The rest of the class then keeps compiling untouched. onDestroy already calls findViewById itself for the two surface views, so the pattern is not new here. Each property needs the right type: EMCallSurfaceView for the two surfaces, MyChronometer for the chronometer, ImageView for the buttons, TextView for the labels and plain View for the root. That means imports for TextView and MyChronometer.

The risk with lazy lookups is touching one before the content view is set. In that case findViewById returns null and the non-null property type fails at runtime instead of at compile time. I expect the base activity sets the layout before doBusiness runs, but that still needs checking. I also want to confirm that every id exists in activity_video_call with the matching widget type, because a mismatch would only fail as a ClassCastException on first use. The synthetic accessors cached their views, and lazy gives the same one lookup per view. Other screens that still use the synthetic import, along with the Gradle plugin line, have to be dealt with separately before the plugin can actually be removed.

A test should launch the video call screen for both an incoming and an outgoing call and check several things. Each view should resolve, the answer, refuse and hang-up buttons should respond, and the name and status labels should be filled in. CallHelper.instance.isVideoCalling should read true after doBusiness and false after the activity is destroyed. The minimum check is that the module builds cleanly with the synthetic plugin disabled.